The new platform wizard lets me reach Finish with a name, version and revision that match a platform project already in the workspace. The page only checks the plain project name, but a platform is created as name_version-revision. The mismatch goes unnoticed until creation fails or clashes. The page should stay incomplete and show an "already exists" error for such a combination. Changing the version or revision should clear the error at once. The default version and revision should also match the format the platform factory uses.

Today the creation page extends WizardNewProjectCreationPage, and its existing-project check runs against getProjectHandle(). That handle is built from the bare project name. PlatformFactory creates a project named after the name, version and revision, so a real clash is never caught. Editing the version or revision text also does not re-run validation. Only the name field triggers it. I plan to override getProjectHandle() so it returns the workspace project named name_version-revision, and keep the inherited validation. The other option, duplicating the exists check in a custom validatePage, would drift from the base class's message. One edge case matters: the base class may call getProjectHandle() during createControl before revisionText exists, so I fall back to super when it is null. Each version and revision text also gets a modify listener that calls setPageComplete(validatePage()). I am changing the defaults to "1.0.0" and "r0" so they line up with the factory arguments.

The test should create "board" 1.0.0 r0 through PlatformFactory first, then open the wizard. It checks that an empty name keeps the page incomplete. It then types "board" and asserts the page is still incomplete, with an error message containing "already exists". Finally it changes the version to "2.0" and asserts the page becomes complete, which proves the listener re-validates.